The splash tests reset shared state before and after each test by reaching into the app's HTTP client and clearing its OkHttp connection pool. This ties the tests to how the app builds its networking client. Reset should only clear the app's own static data.

Today `reset()` runs under both `@Before` and `@After`. It calls `APIClient.getClient()`, casts its `callFactory()` to `OkHttpClient` and evicts the connection pool. Then it clears `Common.crossPlatformData` and `Common.sdkAdData` and nulls `Common.CF` and `Common.CURL`. The eviction probably exists so a keep-alive connection to one test's stub server is not reused by the next test. It has costs, though. The test breaks if the client stops being OkHttp behind Retrofit, and calling `getClient()` inside reset builds the client as a side effect.

Each test starts its stub server through `Launch.serve` on a fresh port and sets it as the proxy. Pooled connections are probably keyed by that proxy address, so a stale one should not match, but I still need to confirm that. I will drop the eviction and the `APIClient` and `OkHttpClient` imports, and keep the `Common` resets. The splash tests should still pass both alone and when run in sequence.